The About screen no longer fits the rest of the app. It still imports the navigation extension from an old util package. It passes an extra trailing argument to navigate. It reaches into the view model's application field directly. Its null-parameter guards use a Kotlin intrinsic that the other fragments have moved away from. The goal is for the version row and the license and reporting links to keep working as they do now, using the same helpers and calls as the other screens.

Right now the About fragment imports AppExtensionsKt from support.util.app.base.ext and calls navigate with two nulls and a trailing 6 for both the license and reporting destinations. It reads getViewModel().application as a field to build the version row. Its onCreateView and onViewCreated guards call Intrinsics.throwParameterIsNullException before throwing. The sibling fragments, such as the account screen, are being moved to Intrinsics.checkNotNullParameter(null, name) in the same guard spots. So the cause here is drift: this screen still calls helpers the rest of the code is leaving behind.

I'll point the import at shared.util.base.core.ext.AppExtensionsKt. I'll drop the trailing 6 so each navigate call takes the fragment, the ActionOnlyNavDirections and two nulls. I still need to check that this signature really exists in the new package. If it doesn't, both links break at compile time. I'll read the application through getApplication(), which probably matches how the base view model exposes it now. I'll keep the checkExpressionValueIsNotNull call after it as it is. In the guards, checkNotNullParameter with a null value should throw on its own, so the following throw null is never reached. I'll leave it in place to match the account fragment rather than restructure the method.

Behaviour should stay the same. Tapping the version-area links still chooses between the license and reporting actions by destination 0 or 1, and any other value still throws. A test should check that each row navigates to the right action ID, that the version row shows the package version, and that a null inflater or null view still fails with the parameter name in the message.